The data binding classes for the sales duty item (and several sibling layouts) match and announce variables by bare integers such as 12 and 16. These only hold while the generated variable ids stay the same. Adding or renaming a layout variable can shift them, and then setVariable silently ignores real variables or routes them to the wrong setter. The binding should recognise its variables by name so it keeps working when the ids change.

Right now SaleDutyItemBindingImpl.setVariable compares the incoming id against literal 12 to call setFolloupObj and 16 to call setViewModel, and returns false for anything else. The two setters also call notifyPropertyChanged with those same literals. Nothing ties 12 to folloupObj or 16 to viewModel except the current numbering of the generated BR class. That numbering is not alphabetical across the variables in the module (myLeadObj is 6 and folloupObj is 12), so a new variable anywhere can move both ids. When that happens the item stops binding and nothing fails at compile time. The fix is to import com.veldevan.work360.BR and use BR.folloupObj and BR.viewModel in both the comparisons and the notifications. Keeping the numbers and adding comments, as some sibling bindings already do, only documents the fragility and does not remove it.

The same change is needed in the other binding impls that hard-code ids: ActivitySalesLeadBoard, ActivityMyLeads, MyLeadItem, ActivitySaleEdit and ActivityMyLeadsImformation. The comments that cite the numbers need to be reworded or dropped. The last one uses the lowercase viewmodel name, so it has to reference BR.viewmodel and not BR.viewModel. A test should call setVariable with BR.folloupObj and BR.viewModel and expect true with the right setter called. It should expect false for an unrelated BR id, and check that each setter notifies with the matching BR constant.